The event task manager's queueing methods have names that don't say clearly how a task is delivered. The plain `push` reads like stack or immediate handling, and the `pushLater` variants don't say whether they are keyed. The manager's API is being renamed project-wide, so every caller, including this meeting dial keyboard fragment, must use the new names. Otherwise the build breaks and call sites stay inconsistent.

In this fragment, `subscribeVideoFocusMode` and `handleUserVideoChange` each check that `getEventTaskManager()` is non-null. They then queue an anonymous `EventTask` named "sinkVideoFocusModeChanged" or "SINK_ON_USER_VIDEO_CHANGE" through `push`. When that task runs, it touches `thumbnailRenderView` only if the view exists and `isRunning()`. The manager's API is moving to new names. The plain `push` forms, keyed or not, become `post`. `pushLater` becomes `postAsync` when unkeyed and `postDeferredUnique` when keyed. This file only uses the unkeyed `push(EventTask)` form, so both call sites map to `post(EventTask)`.

I could keep `push` as a deprecated alias. But then the project would have two names for one operation, and the point is a single name that describes what the call does. So I switch the callers. Nothing else here should change: the null guard, the task names and the bodies of `run` all stay as they are. The new name probably means the same delivery as before, but I still need to check that in the manager before relying on it. A test should confirm that both tasks still run and update the thumbnail render unit only while the view is running.